Our generated GraphQL operation classes still type their response adapter as the internal ResponseAdapter and build it with the internal AdapterFactory. They should use Apollo Kotlin's own Adapter type instead, so adapter() matches what the Apollo runtime expects and we no longer depend on our internal adapter layer. Runtime behaviour of queries and mutations must not change.

Today ExplainerCarouselQuery declares adapter() as returning ResponseAdapter<ExplainerCarouselQuery.Data>. It serves a companion ADAPTER built with AdapterFactory.objectAdapter(ExplainerDataAdapter), and both types come from the unnamed package. Apollo's Query contract speaks in com.apollographql.apollo.api.Adapter, and Apollo already provides the obj() extension for wrapping an object adapter. So I switch the return type and the ADAPTER field to Adapter and build the field as ExplainerDataAdapter.obj(). That drops the AdapterFactory and ResponseAdapter imports. I could keep AdapterFactory as a thin shim, but that leaves two adapter vocabularies in use. Calling obj() directly is simpler.

The same edit is needed in every generated operation: GetTalleTecBannerQuery, VerifyBankDetailsMutation, GetInvoicesAndTransactionsQuery and the others. Files that import unnamed.JsonWriter should switch to Apollo's json.JsonWriter. This file doesn't import it, so only the two imports change here. ExplainerDataAdapter must still implement Apollo's Adapter for obj() to accept it, which I need to confirm. ADAPTER stays a single shared companion value. A test should parse a sample response through adapter() and check it yields the same Data as before.